The info-window adapter for map markers uses cryptic or misleading field and local names. The context is a single letter `c`. The marker kept for refreshing is `classmarker`. The constructor parameter is `markerlist`, but it is actually a Hashtable. The drawable returned from the image cache is called `catchImage`. Anyone reading the refresh logic has to work out what each name means. I want these renamed to say what they hold, with no change in behaviour: same layout, same image loading, same refresh of the open window, same fallback icon.

The adapter inflates one view in its constructor and reuses it for every marker. It stores a Context, keeps a reference to the marker whose window was opened most recently, and holds a Hashtable of marker ids to image URLs. `getInfoWindow` sets the remembered marker, looks up a URL, and asks `AsyncImageLoader` for a drawable. If the cache has one, it is shown at once. Otherwise the default icon is set, and the callback later calls `getInfoContents`, which hides and re-shows the remembered marker's window so the map redraws it.

Nothing here is broken. The problem is readability. `c` tells the reader nothing. `classmarker` only says the marker is a class field, not which marker it is. `markerlist` suggests a list, but the type is a Hashtable, and it is assigned to a field already called `markers`. `catchImage` reads like a misspelling of "cached". So I rename them to `context`, `currentMarker`, `markers` and `cachedImage`. `currentMarker` matches the comment that the callback refreshes whichever marker was opened most recently.

Renaming the constructor parameters to match the fields means the assignments must use `this.` explicitly. They already do: `this.context = context` and `this.markers = markers`. The inflate call and the static `AsyncImageLoader.context` assignment use the parameter, which is the same object, so either name works. In `getInfoWindow` the fallback icon keeps its `this.context` form. The package-private `markers` field keeps its name, so any outside access to it is unaffected. The `private` fields and the method-local variable are invisible outside the class. Other code probably builds the adapter by calling the constructor positionally, so parameter names don't matter there, but a quick search for `classmarker` or `.c` references is still worthwhile in case reflection or subclass code touches them.

I'm deliberately not fixing the design issues the comments point out. These are the single shared view that each call overwrites, and the static context on the loader that the newest adapter overrides. Changing either would alter behaviour, and this should be a pure rename. The anonymous `ImageCallback` reads `view` and `currentMarker` through the enclosing instance, so renaming the field keeps the same late-binding semantics. The callback still refreshes whatever marker is current when the image arrives, not the one that requested it.

Edge cases stay as they are. A null `currentMarker`, or a marker whose window is no longer shown, skips the hide/show step. URLs that are null, empty, or the literal "null" in any case still fall through to the default icon.

For tests, a rename mostly needs compile success plus the existing behaviour checks. The checks worth keeping are these. A cached drawable is applied straight away. An uncached URL shows `R.drawable.icon` until the callback fires, and the callback then re-shows the most recently opened marker's window. A missing or "null" URL shows the default icon.